Several observable view models call notifyPropertyChanged with hard-coded integers that stand for data-binding property ids. In the community main view model these include 11, 5, 10 and 2, and the post item model uses similar literals for counts and praise icons. These numbers break silently whenever a bindable property is added, renamed or reordered: the wrong view refreshes, or none does. Property-change notifications should refer to the binding ids by name, so they stay correct as the bindable set changes and a mismatch shows up at build time.

Right now the setters in CommunityMainRenderViewModel, such as setIsVisibilityJoin, setCommunityFriendCount, setIsVisibilityAnnouncement and setAnnouncementTagName, each assign a field and then call notifyPropertyChanged with a bare integer. A comment next to each call says which binding id it is meant to be, and the comment on setIsVisibilityJoin warns that these literals have to match the generated binding ids. That warning is the whole problem. The generated ids are probably assigned from the bindable names in order, so adding any @Bindable property can shift them. The literals then point at some other property, and nothing catches it.

The obvious fix is to reference the generated constants directly. I'll import com.zenneto.ui.BR and pass BR.isVisibilityJoin, BR.communityFriendCount, BR.isVisibilityAnnouncement and BR.announcementTagName. Re-checking the numbers or adding a local constants class would still leave two sources of truth. With BR the compiler links each notification to the real id, and the comments and the warning become unnecessary. One oddity I'm keeping as it is: setIsVisibilityJoin writes the isVisibilityFriend field but notifies isVisibilityJoin. Presumably that is the name the layout observes, and for that BR constant to exist a matching @Bindable getter is needed, which I should confirm.

The same pattern is in BasePostItem, where commentCount, praiseCount, praiseIcon, praiseIconColor and shareCount use literals 4, 13, 14, 15 and 17. I'll convert those too, and I'll search for any other integer notifyPropertyChanged calls. A good test binds a layout, calls each setter, and checks that only the matching view updates. The build itself will flag any BR name that has no bindable getter.